The ageing pie chart on the overall dashboard labels its third bucket "61-91 Days", but the bucket holds the 61-to-90-day records and the next slice is "Above 90 Days". The label should read "61-90 Days" so the buckets line up without overlap and do not confuse readers.

In OverallFragment the chart is built from three parallel arrays: labels, value and color. Slice i takes labels[i], value[i] and color[i]. The third value is days61To90Record, so the data is the 61–90 range, but its label says 61-91. That overlaps "Above 90 Days" and reads like a typo. The label is simply wrong. The numbers and the bucketing logic are fine.

I'll change only that label string. The order of the three arrays stays as it is, so labels, values and colors still match slice for slice, as the comment above them requires. I'm not renaming the variables and not moving the labels into string resources. That's a bigger refactor, and it would risk the array alignment. It's probably worth searching the project for "61-91" in case the same text sits in another screen or legend. A test, if the chart is reachable, should check that the third legend entry reads "61-90 Days" and is paired with days61To90Record.